Several sign-in tests each repeat the same four steps by hand: open the login screen, type the e-mail, type the password, tap the login button. The shared sign-in helper in the test base does these same steps too, but it always goes on to open the main screen, so tests that need the login activity itself cannot use it. Pull the steps into one reusable piece so the tests stay short and consistent. The tests should keep checking exactly what they check now.

Right now three tests in LaunchAndSignInTest build a LoginActivity with Robolectric, call type on R.id.user_name_login and R.id.user_password_login, and click R.id.btn_login. Then each one makes its own checks on that activity: whether it is finishing, its next started activity, or a toast. AppTestBase.signIn runs the same sequence and then waits and returns startMain(), so it hides the LoginActivity these tests need. That is why the steps were copied instead of shared.

My plan is to split signIn. A new protected static helper, submitLogin(email, pass), builds the activity, fills both fields, clicks login and returns the LoginActivity without waiting for anything. signIn then calls it and keeps its current wait and startMain. I could add a flag to signIn or make it return both activities, but that mixes two different contracts. A plain "submit and hand back the screen" step is simpler, and each test keeps its own waits. The wrong-password test waits for a toast, the others wait for a started activity. submitLogin needs no throws clause because it does no waiting. The lambdas in the tests still capture login, and it stays effectively final.

Each test should behave exactly as before. After submitting, the success tests still wait for getNextStartedActivity and assert finishing or is_expire "1". The wrong-password test still waits for "Email hoặc mật khẩu không đúng", then asserts no next activity and no saved user. Any other callers of signIn should be unaffected, though I'll check them.